Users can't turn a saved draft or quote into a cart in the app. Today they have to rebuild the order by hand, adding each product again and re-entering the customer, account, location, store and currency. I want opening a draft or quote to be able to produce a new active cart. That cart should carry the source's customer, account, account location, name, store and currency. It should hold one line per item in the source's details, at the ordered quantity, and stay linked to the draft or quote it came from.

CartManager can already navigate to the submit-order screen and manage carts. Nothing in it builds a Cart from a Draft or Quote entity, though. A Cart has zoeyDraftId and zoeyQuoteId fields, plus customer, account, accountLocation, store and currency fields. Draft and Quote expose the matching values: entityId or quoteId, customerId, accountId, accountLocationId, quoteName, storeId and quoteCurrencyCode. I need one entry point per source type. Each fills the header differently: a draft sets zoeyDraftId from entityId, and a quote sets zoeyQuoteId from quoteId. The item handling is the same for both, so I'll put it in one private helper. It stamps createdAt, sets ACTIVE_STATUS, inserts the cart, adds the lines and returns getFullCartById.

The item data arrives as a loose details map. It has an "items" list of maps, and I'll cast it defensively. A missing map, a missing key or the wrong type should all fall back to an empty list rather than throw. For parsing I'll reuse app.ui.contacts.parseOrderItems, which the order-detail screens probably already use. I'll call it with useQty = true and includeChildItems = false, so children of configurable or bundle items don't turn into duplicate lines. Rewriting that parsing here would be the other option, but reusing it keeps quantities and SKUs read the same way everywhere. Each line needs a product that exists in the local database. Items with no productId, or whose product isn't stored, get skipped instead of producing dangling CartProduct rows. The SKU falls back to the product's own SKU, and the quantity falls back to BigDecimal.ONE.

Callers in the draft and quote screens still need wiring, which happens elsewhere. Tests should check the header fields copied for each source and the ACTIVE status. They should also check that unknown products and child items are skipped, that a missing quantity defaults to one, and that a null or malformed map yields an empty but valid cart.